Installing the default FitNesse pages from the Eclipse launcher can fail because the launcher cannot locate the page-list resources shipped with the bundled FitNesse jar. Default pages should install reliably whenever the launcher sets up a FitNesse root directory.

Right now installDefaultPages loops over DEFAULT_PAGE_LISTS. For each entry it opens a reader on FitNesse.class.getResourceAsStream with a leading slash prepended to the name. It then reads page paths line by line and rewrites the FitNesseRoot prefix to the configured root directory. Under Eclipse the class-relative lookup probably does not reach the resource, so it returns null. The InputStreamReader then throws instead of reading the list.

I'll ask FitNesse's class loader directly, with getClassLoader().getResourceAsStream and the bare list name. A class loader resolves names as absolute, so the slash has to go. That still ties the lookup to the loader that holds the FitNesse jar, rather than the launcher's own loader. A missing list will still produce a null stream and fail the same way, so I leave that alone. A test should confirm that a launch against a fresh root gets the pages from each list copied in.